When the in-app browser follows a Taobao store link on a device without the Taobao app, the launch attempt fails and the browser is thrown out of the page. Users should instead see a short message saying Taobao isn't installed, and should stay on the current page.

In BrowserActivity, the WebViewClient's URL handling remembers a store link (preURL). When a later download-Taobao URL comes through, it builds an ACTION_VIEW intent for that stored URI and calls startActivity directly. If nothing on the device can handle the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I could query the package manager before launching, but catching ActivityNotFoundException right around that startActivity call is narrower and handles the case where nothing on the device can handle the scheme. In the catch I show a short Toast reading "未安装淘宝" and leave the rest of the flow alone.

The test in BrowserActivityTest needs Robolectric's checkActivities(true) so that launching an unresolved intent actually throws. It feeds the taobao:// link, then the download URL. It asserts that shouldOverrideUrlLoading returns true, that ShadowToast's latest text is "未安装淘宝", and that the activity is not finishing.